Our Java UI code calls Compose functions whose names carry generated suffixes, such as the size modifier, the modifier setter on a new layout node and the rounded-corner shape factory. These calls sit in many screens, including the profile skeleton item, and each one breaks on its own whenever those names shift with a Compose update. I want every screen to reach these functions through one shared place, so a Compose upgrade needs one fix and the screens look and behave exactly as they do now.

In the profile skeleton item's invoke, the box is sized with SizeKt.size_3ABfNKs and ProfileItemWidth. Its modifier goes on the node through Updater.set_impl_2 once the node parameters are set. The SkeletonBox shape comes from RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with SkeletonCornerRadius. Each of these is a Kotlin function taking a value class, so Java reaches it only through a suffixed name. Scattered across screens like this, every call site depends on that name staying the same. The product header, grid item, card and play button hold the same kind of calls: size, width and requiredWidth modifiers, color-scheme getters, roundToPx, Icon and cardColors.

I'll send all of these through one shared Compose bridge with the same argument order. That keeps the suffixed names in a single place. Wrapping each call locally in every screen would only spread the problem further. Moving the screens to Kotlin would avoid the names, but it is a far bigger change than this needs. The bridge must only forward: same modifier, same receiver, same return value. Nothing may be reordered. The modifier still has to be set after the node parameters, on the same node, and the CenterEnd/CenterStart choice by index parity stays as it is.

Every other screen that calls these functions directly has to move to the bridge as well, or the fragility simply stays behind in those files. A test, probably a screenshot or semantics check, should confirm that the skeleton item keeps ProfileItemWidth and SkeletonCornerRadius, and that even items align to the end and odd items to the start.